The helpers that write measure policy, composition locals and modifier onto a freshly emitted layout node are reached through a class called ScheduleUtils. That name says nothing about node updating and misleads anyone reading composable bodies such as ProviderSettingsContent, SegmentedTabRow, OrderInfoContent or TasksScreenKt. These node-writing calls should be reached through a class whose name says it updates nodes, consistently across every composable that uses them, with no change in what gets written or when.

In the paste section of ProviderSettingsContent, each emitted layout node is followed by a fixed sequence. ScheduleUtils.setNodeValue writes the measure policy or remembered state through ThemeDefaults.tertiary. It writes the locals through ThemeDefaults.secondary. The key hash is applied via StringBuilderUtils.applyKeyHash only when composer.inserting is true or the remembered value differs. Last, ScheduleUtils.setNodeValue writes the modifier through ThemeDefaults.primary. The same pattern appears twice here, and in two of the other composables it appears under the names updateIfChanged and setNode. The logic is fine. The problem is the owning class name, which suggests scheduling instead of node updates.

I am moving these calls to an Updater class and keeping the method names and argument order exactly as they are. Renaming the methods too, for example merging setNodeValue, updateIfChanged and setNode into one name, is tempting. But that would widen the change, and whether they really behave identically still needs a look before I fold them together. The applyKeyHash conditional stays untouched. It lives in StringBuilderUtils and is not part of this rename, even though it belongs to the same logical sequence. Moving it would be a separate decision.

Every caller has to switch in the same step. That covers SegmentedTabRow, OrderInfoContent, TasksScreenKt and probably further composables, so nothing still refers to ScheduleUtils for these methods. Whether ScheduleUtils keeps other members or can go away entirely needs checking. Behaviour should be identical, so the useful test is a composition test that emits these rows and confirms that policy, locals and modifier reach the node on first composition and on recomposition with changed values.